After the search results screen is recreated, for example after a rotation or after the process is restored, typing a new search no longer updates the visible result tabs. The search keeps reaching fragment objects that are never shown. Searches should refresh the tabs the user actually sees, including after a recreation.

The adapter keeps fields for each tab: compositeFragment, videoFragment, directFragment, topicFragment, xhnHaoFragment, editorFragment and xiangWenFragment. The search method forwards the key to them through SearchInterface, as in the xiangWenFragment branch guarded by BaseApplication.sIsXinhunan. The fields are probably filled when getItem creates new instances. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager has restored by tag and reuses it. It does not call getItem, or if it does, that instance is thrown away. So the fields point at detached fragments, and search updates nothing visible.

I will override instantiateItem. It calls super, then stores whatever fragment comes back in the field for that position, 0 through 6. That covers both the fresh case and the restored case. Position 6 is probably only present when sIsXinhunan is set, which getCount should already handle. One edge case is a search that comes before a tab is instantiated: its field may still be null or unattached, and the existing null check covers only xiangWenFragment. A test should recreate the activity, run a search, and check that the displayed fragments receive the key.